Toast calls are spread across several helper classes: ToastHelper, ToastUtils and others. Each lives in its own package and has its own method names. This file uses ToastHelper from the toast package, for its save-result and QR-code-recognition messages. Other screens that show the same messages use different helpers. We want every caller here and in the related files to use one shared toast utility, so toast behaviour is consistent and there is only one place to maintain it.

Right now this file imports toast.ToastHelper. It calls showText for the DCIM save success and failure messages in saveImageToDCIMD. In showActionDialog it calls showTextRes and showError: when the recognized QR text fails ResponseHelper.isValid, and in the short-URL callback when schemeUrl is empty, on error, and on failure. The scan fragment uses ToastUtils for the same strings, such as qrcode_recognize_falied. The share listeners use ToastHelper. So a single message can be shown by different helpers depending on which screen raises it.

The fix is to point everything at unnamed.ToastUtil. For this file that means swapping the import and replacing each ToastHelper call with the same-named method on ToastUtil. The arguments and control flow stay as they are, including the early return after the invalid-result toast. I'm not adding a wrapper or alias for the old class. That would leave two names to maintain and undo the point of consolidating. I still need to check that ToastUtil really offers showText, showTextRes and showError with matching signatures. Other callers use names like showResToast, showTextToast, showToast, showToastText and showToastByResId, so ToastUtil must expose all of those too.

The same swap has to happen in the Kotlin and Java ScanQrCodeFragment files, QrCodeUtils, ShowCommentShareClickListener and ProfileShareDialogUtils. Any remaining references to ToastHelper or ToastUtils across the project probably need a search. A test should confirm the same strings are shown on each path: save success and failure, an invalid QR result, an empty scheme URL, and network error versus failure.